In the stretch tool, the compare button does not work. After stretching, tapping compare should show the untouched original, and tapping again should bring back the stretched edit. Today the image on screen does not reliably change, and the second tap cannot bring the edit back. Stretched results can also come out a pixel narrower or shorter than the stretched pieces, which can clip an edge. Comparing before and after is core to the editor, so both problems need fixing.

In the activity, the compare handler writes the activity's own mBitmap into the "temp" cache slot on every tap, before it checks compareCount. On the second tap mBitmap already holds the original, so "temp" is overwritten with the original and the edit is lost. The handler then only calls postInvalidate on customView, whose own mBitmap never changes, so nothing new is drawn. I want the view to expose what it currently shows through getBitmap. The handler caches that only when compareCount is 0, before it shows the original. I also want a showBitmap method that swaps the displayed bitmap and invalidates, leaving the cache and picRect as they are. A full reset or reload would disturb the edit state, which is why I'm avoiding it. A test should stretch, tap compare, assert that the shown bitmap is the same object as the original, tap again, and assert that it is the same object as the stretched one.

While in StretchView I'm also fixing the sizes of the stretched results. The horizontal path truncates the float total width with an int cast. The vertical path adds each float height into an int, truncating at every step. Bitmap.createBitmap rounds the size of each scaled part, so the canvas can be smaller than the parts drawn onto it. For width I'll round the float total once. For height I'll round each part's height before summing, to match the per-part rounding.